The QR scanner's camera code is moving to Fotoapparat's own camera types (lens position, camera orientation, orientation mapping) in place of the project's local copies. The scanner view and the cropper still read frames and camera capabilities the old way, so they no longer build against those types. They should compile again and keep scanning, cropping, debug rendering and torch detection working as before.

Right now QRScannerView reads `frame.image`, `frame.size` and `frame.rotation` as properties when it builds the NV21 `YuvImage` in `processFrameWithZXing` and `renderDebugFrame`. It also uses the rotation to turn the debug view by `360f - frame.rotation`. The torch check loops over `cameraCapabilities.flashModes` and calls back true on the first `Flash.Torch`. The related camera files now import `CameraOrientation` and `OrientationMapper` from `io.fotoapparat` packages instead of the local `orientation` package, and `LensPosition` and `LensPositionMapper` from `io.fotoapparat` as well. The `Frame` and capabilities types the scanner sees probably now come from that library too, and they seem to expose these values as accessor methods, so property syntax stops resolving. I'll call `image()`, `size()`, `rotation()` and `flashModes()` directly.

I could add Kotlin extension properties or a small wrapper around `Frame` so the call sites stay as they are. That hides which type is really in use, though, and adds a layer just to keep old syntax, so direct calls are clearer. `Cropper` reads the same frame fields in its rotation `when` (90, 180, 270, else) and when it builds `CropData`, so it needs the same update. `size()` is now called a few times per frame; it is probably a cheap accessor, but a local would be easy if it isn't. The behaviour must not change. Tests should check the crop offsets and the axis flip for each rotation, and that torch detection reports true only when a `Flash.Torch` mode is present.